In the `ota(String path)` precondition checks, error codes are built by parsing hex strings at runtime. That is roundabout, costs a little at every call, and makes the codes harder to scan and compare. The codes should read as plain hex numbers with the same values as today.

Right now each failing precondition in `ota` sets `errCode` by calling `Integer.parseInt` on a string such as "1012" with radix 16. There is also a comment explaining that convention. The values never change. Parsing them at runtime adds noise, allocates nothing useful, and hides the fact that they are constants. It also means a typo in the string would only show up as a `NumberFormatException` at runtime rather than at compile time. Java hex literals like `0x1012` give exactly the same int values, so I am switching to those and trimming the comment to the part that still matters: the first failing check decides `errCode` and `message`.

I considered pulling the codes out into named constants. I am keeping the scope to literal replacement so the behaviour and structure stay identical. Both 0x5001 cases (authing, and about to authenticate) stay distinct only by their message. A test should assert that each failure path yields the same numeric `errCode` as before, for example 0x1012 when no device is connected and 0x5004 for a missing file.